The comment dialog still calls the old analytics helpers (onEmojiClick, onVoiceInputClick, onRecordPress) and the adapter's unclear method c. Analytics and the quick-adapter API have moved to descriptive names, so this dialog is out of step with the rest of the app. Bring it in line so it keeps working and reports the same events under the current names.

The dialog fills a horizontal emoji strip through emojiAdapter.c with a fixed list of emoji strings. Tapping an emoji appends it three times to etComment and then fires Analytics.onEmojiClick. The voice/keyboard toggle fires Analytics.onVoiceInputClick on the branch that goes to voice input, before the permission check. Pressing the record area fires Analytics.onRecordPress. Elsewhere the analytics calls are now named by the UI element: expressionButtonClick, voiceInputButtonClick, clickMicrophone, playVoice. The adapter uses readable names like setList, addData and loadMoreModule. So c becomes setList, which replaces the whole list, and each analytics call maps to its new name. I am keeping behaviour as it is: the triple append stays, and so does the permission check against ActivityManager's real top activity, even though the request goes through the dialog's own activity.

I considered adding aliases on Analytics so the old names keep working. Probably not worth it: the other call sites are moving to the new names too, and aliases would leave two names for each event. I still need to check the remaining uses in the project. A test should check that each interaction fires exactly one event under the expected name, and that the emoji list appears in its original order.